Slots that the ADX config hands out with no waterfall layers get no ads at all from the preload and retry paths. Interaction retries just stop, and draw-video, feed and banner preloads quietly return. The server can now list a unit per network for such slots, so these slots should still load ads. Draw-video and feed should ask ADX first and fall back to the networks. Banner has no ADX request, so it should go straight to the networks. An interaction retry should fall back the same way. Without this, configured slots that have no waterfall never fill.

Right now startInteractionWaterfall, preloadDrawAdWf, preloadFeedWf and preloadBannerWf all read the slot's layers through BiddingErrorReporter.getWfSoList and give up when the list is null or empty. The interaction path sets retryRunning for the slot to false and returns. The three preload methods return without logging anything. A slot that is configured only through the new "units" map in AdSetting therefore never reaches a network here. That stays true even now that AdxManager.getAdUnitId falls back to as.getUnitId(net) when the slot has no matching layer.

The cause is that these call sites treat "no layers" the same as "nothing to load". With per-network units in the config, a slot without layers is still loadable. Draw video and feed can bid through ADX, and its winning network or a failure can top up from the slot's units. Banner has no ADX banner request, so it can only top up directly. Interaction can do the same through InteractionLoader.loadFallback, which reuses the existing InteractionRetryListener. That should keep the retry bookkeeping in one place instead of clearing the flag here. I still need to check that InteractionRetryListener resets retryRunning when the loader finishes or fails. If it doesn't, the slot stays marked as running forever.

For draw and feed I want AdLoader.loadDrawVideo and AdLoader.loadFeed, passing the listener plus a DrawVideoCycle or FeedAdapter built on the same copied slot. Those adapters top up from the units, either with the bid's network or after an error. For banner, a BannerAdapter calls loadFallback directly. I could instead build a one-layer synthetic waterfall from the units and feed it to the existing waterfall classes. But that would fake bidding data and error reporting for layers that don't exist, and it would skip the ADX request for draw and feed. Reusing the adapters keeps the waterfall classes for real layers only.

To avoid duplicating the anonymous listeners, I'll pull each one into a local variable. The no-layer branch and the waterfall branch then share the same logging. The null-slot guard stays as an early return. Each listener calls slot.getSlotId(), so a null slot has to return before either branch runs. For draw and feed I'll copy the slot once and use that copy both for the loader and its top-up adapter, so they see the same slot state. The waterfall branch still passes a copy and keeps calling loadFallback("") as before.

There are edge cases. A slot with no layers and also no units entry makes getUnitId return "" for every network. The adapters probably have to treat an empty unit id as a failure and call onError rather than request with a blank id; I need to look at that. The ADX bid may also name a network that has no unit in "units". The top-up then has nothing to use and should end in onError, which here only logs. The AdSetting parsing defaults units to an empty JSONObject, so getUnitId is safe against slots that omit the field.

Tests should cover each entry point with a slot that has no layers. For draw and feed with units present, the ADX request must go out, and on an ADX failure the top-up must use the configured unit. Banner must load from units without any ADX call. An interaction retry on a layerless slot must reach the fallback and leave retryRunning cleared afterwards. Slots that do have layers must still go through their waterfall classes unchanged, and a null slot must not throw.